When an accessory connects and the handshake succeeds, any open list screen in the app sends the user to the lock screen. This happens even when the session has no service mode. The lock screen should stay away while the session is only doing its handshake or working normally. A user browsing a list should not be thrown out of it just because a car accessory connected and negotiated a protocol.

BaseListActivity listens for the accessory info broadcast. It calls startLockActivity() for any state that its condition does not exclude. Today the excluded states include INITIAL, SESSION_INIT_BYTES_SEND, HANDSHAKE_FAILED and DETACHED. A successful handshake, however, also emits GOT_HANDSHAKE and SELECT_PROTOCOL, and the existing session test already asserts that sequence. Those two states are not excluded, so the list screen reacts to them and opens the lock screen. I want the running WORKING state in the same group, because it is a normal session state too. The least invasive fix is to add GOT_HANDSHAKE, SELECT_PROTOCOL and WORKING to the list of states that do not lock. Inverting the condition into a list of states that should lock would be a bigger change to semantics I haven't fully traced, so I'll keep it as is. Other states still reach startLockActivity() exactly as before.

For the test I build a real BaseListActivity with Robolectric and set it up so its receiver is live. Then I drive a BclConnection with a null service mode through a successful handshake. The car side runs on a background thread using PipeAccessory. The broadcasts are delivered on the main looper, so I idle that looper after init() returns true. The test then asserts that the screen's shadow has no next started activity, which pins down that no lock screen is launched for any handshake state.